The full-screen zoom photo viewer loses its state when the activity is recreated, for example after screen rotation or when the process is restored. The viewer comes back with no images, default text size and colors, and the first page selected. It should come back showing the same images, styling and page the user was on. Otherwise the viewer looks broken after a simple rotation.

The dialog fragment keeps its configuration in instance fields: `images`, `textSize`, `barColor`, `textColor` and `current`. These are probably filled by the Builder. When the system recreates the fragment, only the no-arg constructor runs, so those fields fall back to their defaults. `onCreateDialog` then builds the ViewPager from an empty list with default styling. The page listener also only updates the indicator text and never records the selected position, so even within one session `current` does not follow the user's swipes.

I'll override `onSaveInstanceState` to write all five values into the bundle. I'll copy `images` into a new ArrayList because the bundle needs an ArrayList. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, and I'll clear `images` before adding the saved list so entries are not duplicated. A missing list leaves it empty. The page listener will also set `current = position`, so the saved value is the page on screen. Moving everything into fragment arguments would also work, but it would mean changing the Builder, and arguments would not track the current page anyway. A test should rotate while the viewer is on a later page and check that the images, the colors, the indicator text and the selected page all come back.